Our shared network observer base class is still called BaseCallback2. The numeric suffix hints at an older or competing version that no longer exists, so callers have to guess what it means. I want it to carry a plain name with the suffix dropped, and every subscriber, subclass and doc comment in the app should use that name. Runtime behaviour must not change.

In AccountSecurityChecker, three Rx chains subscribe anonymous BaseCallback2<Any> objects. The first has an empty onFail, so failures show no prompt. The friend-list and organizations calls cast the result to ApiResponse and act only when status is 1000. Many other classes extend the same base in Java and Kotlin: ListLoadCallback, DepartmentCallback, SendCodeCallback, ConsumeCallback, NoopSubscriber, BooleanCallback and more. The ResultCallback and CallBack wrappers extend it too, and their doc comments mention it by name. The suffix carries no meaning here, so I'm renaming the class in app.network and updating every reference. I'm not adding a typealias for the old name, because that would leave two names for one class.

The rename is nominal only. onSuccess and onFail bodies stay as they are. Before renaming, I should confirm that app.network has no separate BaseCallback that would clash. One Kotlin file already imports the class under the alias "BaseCallback". After the rename that alias points to itself and is redundant, but it is harmless. Doc comments and the PortalRestTest description need the new name as well. The real check is that the project compiles with no remaining references to the old name. The existing PortalRestTest should still pass with only its doc comment updated, which confirms the error wording passed to onFail is the same.